The settings action handler no longer compiles against the reworked settings classes. Two dialog-action constructions still pass a trailing argument that is always null, and the invite-code flow callback type has been renamed. Settings actions should build and behave exactly as they do today.

Two branches of the handler build an action object. One gets isCheckingSetter, this.handlers, isLoggedIn and showDialogSetter. The other gets this.handlers, isLoggedIn, inviteCodeInput and a flow callback. Both also pass a final null. That slot is probably a parameter nobody uses, and it is leaving those constructors, so I drop the null rather than keep an overload alive for it. I should confirm no other caller still passes it. The callback is built as InviteCodeFlowCallback(viewModel, 1) today. It becomes the renamed dialog-action type with the same arguments, in line with the other renames going through the settings screen code, such as TextSizes to TextUnits and ClickLambda to ActionWrapper.

The behaviour must not change. The invite-code branch still reads inviteCodeInput and isApplyingInviteCodeState from the view model. An empty input is still passed on as is, and isApplying stays the only gate. Both branches still return b8.z_2.a. A test should check that applying an invite code sends the exact input, including an empty string, to the callback, and that nothing is launched while isApplying is true. It should also check that the other branch still runs its action with the expected setter.